This file's imports no longer match where the classes live. WorkSpec is expected under androidx.work.impl.model, and ConstraintProxy and ConstraintProxyUpdateReceiver are expected in the workproxy package. The imports need to point at those locations so the file compiles against the relocated classes.

Right now the file takes WorkSpec from workmodel and both ConstraintProxy and ConstraintProxyUpdateReceiver from androidx.work.impl.background.systemalarm. These classes are moving. WorkSpec goes to androidx.work.impl.model, and the two proxy classes go into a short workproxy package, next to the other short-named packages this file already imports, like workimpl and futures. While the old import paths stay, the file will not resolve those types once the move lands. The fix is to update only the import statements. Nothing that uses these classes needs to change, because the simple names stay the same.

Other files that import these classes probably need the same update, and I still have to check for them. The manifest entries for the receiver classes may also depend on the old fully qualified names. That matters most for ConstraintProxy and its nested receivers. A build that compiles and resolves all these references, plus a check that the receivers are still registered under their new names, is the main thing to confirm.